The route handler for the no-Wi-Fi multi-type playback setting still reads and writes through the old music config accessor. The other player route handlers now use the music preferences store. This handler should do the same, so the setting lives in one place and reads back consistently.

WifiPlayRouteHandler looks in the request extras for a "play_wifi_key" boolean. If the key is present, it calls the enable or disable method for multi-type play without Wi-Fi. It then returns the current isMultiTypePlayWithoutWifi value, which reflects any change just made. Every one of these calls goes through MusicConfig.getInstance(). QualityRouteHandler is moving to MusicPreferences for the quality setting. If this handler stayed on MusicConfig, the player settings would be split across two stores, and a value written through one might not be the value read through the other.

The fix is a straight swap of the import and of the three call sites to MusicPreferences.getInstance(). The method and property names stay the same, and the control flow stays the same. I still need to confirm that MusicPreferences exposes enableMultiTypePlayWithoutWifi, disableMultiTypePlayWithoutWifi and isMultiTypePlayWithoutWifi under exactly those names. Quality was renamed to multiTypePlayQuality, so these names might have changed too. A test should cover three cases: enable then read back true, disable then read back false, and no key present, which should return the stored value unchanged.